Callers across the app pick which `DatabaseHelper` database to open by passing bare integers such as 1 and 3 to `getInstance`. Nobody can tell which store each number means, so a wrong number goes unnoticed. Every call site should say plainly which database it opens, with behaviour unchanged.

Today each call to `DatabaseHelper.getInstance(context, n)` passes a literal: 1 for the store behind `getLastGeoPos`, `getSelectCity`, `getGPSCity` and `getAllMerchantTypes`, and 3 for the region store behind `getRegionIdByCityName` and `queryRegionInfoByParentId`. Reading one of these sites gives no hint which database 1 or 3 is. The same pairing repeats in the merchant and store lists, the finance fragment, the city adapter and the common request header, so a mistyped number would quietly query the wrong tables.

I will give the selectors names on `DatabaseHelper`, `BUSENISS` for 1 and `REGION` for 3, and use them at every call site. The values must stay exactly 1 and 3 so that every call opens the same database as before. I am keeping the int parameter rather than adding per-database accessors or an enum, because that would change the `getInstance` signature for every caller. This change is about readability only. A test should pin that `BUSENISS` is 1 and `REGION` is 3, and that `getRegionIdByCityName` on `getSelectCity()` gives the same region id as before. I also still need to search for any remaining literal arguments in files I have not touched yet.